The parameter names in the nearby-partner location code don't say what they hold. The location listener calls its BDLocation argument `bdloc`. The product range task uses names like `coupons`, `productList`, `vInfo` and `pox` for values that are plain parameters, a fetched result, and a page number. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In NearbyLocationListener, both onReceivePoi and onReceiveLocation take a BDLocation called `bdloc`. It is an abbreviation that adds nothing, because the type already says it is a Baidu location. I'll rename it to `location` in both signatures and at every use in onReceiveLocation. Those uses are getLocType, the map callback's onReceiveLocation, setLastLocation, the latitude and longitude setters, and getAddrStr for the status text. The logic stays exactly as it is. The handleLocationResult gate, updating the map callback with the current product list before reload, and loading only on the first accepted fix all remain, and so do the comments describing them.

The same cleanup belongs in ProductRangeTask. There, doInBackground's varargs are named `coupons` though nothing coupon-related is passed, so I'll call them `params`. onPostExecute's `productList` is really the untyped task result, so `result` fits. In fetchProducts, `vInfo` becomes `info` and `pox` becomes `page`, since it comes from getPage and fills the page slot of the range URL. These are local or parameter renames, so no callers are affected and Java doesn't care about parameter names for overriding. A test can't observe any of this. The only checks are that it compiles and that location handling and product loading behave as before.